The base type for items in the quick option bars and option lists is named with a single letter, `w`. Anyone who customises these lists, for example the main menu's quick options or the text design quick options, has to write that opaque name in their own code. It says nothing about what the type is. The type should have a descriptive name that reads as an option item, used the same way across the settings classes and tool panels. Behaviour must not change: the same items, ids and click handling as today.

In this panel, the quick option list is stored loosely and cast to `DataSourceArrayList<ly.img.android.pesdk.ui.panels.item.w>` in three places. The first place walks the items and calls `m(selectedTextLayer.y1())` on any that are `h0`. `onHistoryChanged` enables or disables `ToggleOption` entries by code, where 3 is undo and 4 is redo. `onLayerOrderChange` handles the toggle with code 1. The click listener also casts the incoming adapter item to `w` before dispatching on its code. None of that logic is wrong. The problem is only the name: `w` tells a reader nothing, and because `quickOptionsList` and similar settings are typed with it, integrators see it too.

I am renaming the type itself to `OptionItem`. I considered two alternatives. A Kotlin typealias would leave the Java side of this panel still spelling `w`. Keeping both names would mean two names for one concept. A straight rename gives every caller one clear name. Along the same lines, the color list item `g` becomes `ColorOptionItem` in the text design config.

In this file the casts on `quickOptionItems` are unchecked generic casts, but each loop variable still gets a runtime cast to the element type. The `instanceof` checks against `h0` and `ToggleOption` and the code comparisons via `l()` stay as they are. The click handler's cast of `sourceItem` is a real runtime cast, so it must name the renamed type exactly, or it breaks.

The rename reaches well beyond this panel. Imports and generic arguments need updating in `UiConfigMainMenu`, `UiConfigSpriteDuration` and `UiConfigTextDesign`. `TextOptionToolPanel` has the listener type parameter and its `onItemClick` signature. `StickerOptionToolPanel` has its source and filtered lists and its click cast. I still need to search for any other reference to `ly.img.android.pesdk.ui.panels.item.w`, including reflection, parcel class names and keep rules.

A test should show that the project builds with no remaining reference to the old name. Clicking quick options with codes 3, 4 and 1 should still drive undo, redo and bring-forward. The main menu quick options should still have codes 3 and 2 replaced outside VESDK.